The wait for Splash to start its next screen and finish is copied by hand into both the Launch walkthrough and the StartTest check. The two copies can drift apart. I want one shared wait that both places use, with the same bounds and the same resulting intent.

In Launch.start and in StartTest, the same loop runs today. It sleeps 100 ms per step, for at most 100 steps. It grabs the first intent from shadowOf(splash).getNextStartedActivity() and keeps waiting until splash.isFinishing() is also true. Then it hands the intent on, either to build Dashboard or to assertions. Because the logic is duplicated, a change to the timeout or the exit condition has to be made twice. Screens already holds shared helpers such as click, which also uses shadowOf, so a static helper there that returns the intent fits naturally.

I will keep the loop exactly as it is, including the possibility that it returns null after the limit runs out. StartTest then fails when it reads the intent's component. Launch would pass a null intent on to build Dashboard. Once both callers use the helper, their shadowOf static imports are no longer needed. StartTest should still check the Dashboard component and that splash is finishing.